The collected-watermark row holder no longer builds against the current collect item model, the app settings object and the input dialog. It still refers to a `liked` flag, a `payload` field and a `cacheKey` property on the item, reads the last used mark as a property, and opens the rename dialog with an option and a show call that the dialog does not offer. Those rows in the collection list need to work again: show the like state, the location and time summary, the module icon and the current-mark highlight, toggle the like, and rename an entry.

Right now the holder binds each collect item by reading `item.liked` to choose the "取消收藏" state, building the summary from `item.payload.getItemWithType(3, false)` and `(2, false)`, building the icon name from `item.payload.moduleId`, and comparing `item.cacheKey` with `AppSettings.lastUseMarkNew` to decide whether the edit bar and cover are visible. The like click flips `collectItem.liked` before it calls `action`, and the rename flow builds an input pop with `selectAll = true` and awaits `showForResult()`. None of these names match what the model and helpers now expose, so this file is what breaks the build.

The fix is to rename each access to what the surrounding code already uses, not to add aliases or extension properties that would keep the old names alive. The item's flag is `like`, its watermark model is `data`, and the cache key comes from `getCacheKey()`. Other callers, such as the watermark list fragment, read the last used mark through `AppSettings.getLastUseMarkNew()`, so I use that here too. The location flow awaits a confirm pop with `showWithResult()`, so the rename dialog should be awaited the same way. The input pop probably no longer takes a `selectAll` argument, so I drop it. That may mean the field no longer opens with the current name preselected, and I still need to check what the pop does by default.

Behaviour should otherwise stay as it is. Both branches of the like binding still set the text, icon, tint, colour and background, so recycled holders don't carry leftovers. A missing type 3 or type 2 row is still skipped and gives a shorter or empty summary. The `getIdentifier` fallback to `R.mipmap.xc_img` stays, and `invisible` still keeps the layout space for the edit bar and cover. The flag is still flipped before the callback runs, and a dismissed rename dialog still returns null, so the name and the callback are left alone. I also need to check that `getCacheKey()` returns the same kind of value that `getLastUseMarkNew()` returns, or the equality check will never match.

A test should bind a liked item and an unliked item and check the action text and icon for each. It should check the summary for items that have both rows, only one row, and neither row. It should confirm that the edit bar and cover show only when the cache key equals the last used mark. It should confirm that the callback sees the flipped `like` value. Finally, it should confirm that dismissing the rename dialog does not call the callback.